The equalizer currently jumps to whatever audio session is announced by either the session-open or the session-close broadcast. When a player closes its session, the equalizer ends up attached to a dead session. It should follow only newly opened sessions and ignore closes.

Right now musicPause reads the session id from AUDIO_INTENT_EXTRA, defaulting to 0, and calls onSessionIdEventReceived. The existing comment says musicPlay does the same work. The registrations are also crossed: musicPlay listens on the close filter and musicPause on the open filter. So a close broadcast moves the equalizer onto the session that is going away, and because it sees the same id, it cannot tell that the session ended.

I will make musicPause do nothing and note in the code that a closed session is not taken up. Then I will register musicPlay on the open filter and musicPause on the close filter, so the names match what they handle. I am keeping the close receiver registered instead of dropping it. The unregister and cleanup code probably expects both receivers to exist, and that still needs a look. Keeping it also leaves a place to add close handling later, such as releasing the effect when its own session closes.

A test should check two things. A close broadcast must leave the current session unchanged. An open broadcast must still switch to the announced id, including when the id is 0 or missing and falls back to the default.